The click listeners in the video PiP screen, and in the other video-editing screens, start each branch by copying a static field from the activity into an unused local variable. This is dead noise that clutters the handlers and draws lint warnings. It should go, with click behaviour unchanged.

In VideoPipClickListener.onClick, both the case 0 branch and the default branch begin by reading VideoPipActivity.requestCode into a local (i and i1) that nothing reads afterwards. Case 0 then launches VideoListActivity with request code 1003. The default branch handles volume, and it depends on the materialList size. Neither branch uses those locals, so they do nothing except trigger unused-variable warnings. They also hint at a dependency on requestCode that is not real. I'll delete both declarations and keep the null checks and all of the logic.

The same pattern appears in PipEditClickListener, VideoAddSrcClickListener, VideoPlaybackClickListener and SeekListener, so I'm cleaning those up together. Reading a static field could in principle trigger class initialisation. The activity class is probably already loaded when its own click listener runs, so dropping the read should not matter. After this, the static fields that are read may have no callers left, and they need a look. A test should check that clicking still launches VideoListActivity with request code 1003 and that the volume branch still behaves the same.